Concurrent calls to fetchDeviceToken can interleave while one call is uploading and reading the shared last report result, so a caller may get another call's token or a half-updated result. Concurrent fetches should be serialized so each caller gets a consistent result.

Right now fetchDeviceToken builds a DataReportRequest and, when it is non-null, checks counter.reportService. When there is a service it starts an upload; otherwise it falls back to whatever lastResult already holds. That state is shared across calls: the static reportContext, the counter and lastResult. Nothing stops two threads from running this branch at once, so one thread can overwrite lastResult, or kick off a second upload, while another is still waiting on its own. The method already throws InterruptedException, so it probably blocks waiting for the upload, which makes the race window wide.

I'll put the whole non-null branch inside a synchronized block on a private static final lock object. Synchronizing the method on the instance would not cover the static state if several reporter instances exist, and a private lock keeps outside code from contending on it. The null-request path stays outside the lock. A thread blocked on entering the lock cannot be interrupted; only the thread holding it can, and only if the inner wait is interruptible. A test should fire parallel fetches and check that each gets a complete result and that uploads never overlap.